The activities pass request codes to each other as bare integers such as 10023 for picking a bank card and 10027 for the location permission. The same numbers are typed separately in the screen that starts a request and in the screen or callback that handles its result. Nothing links them, so a typo in one place quietly breaks a flow. In the add-car screen, `setResult` is called with a literal -1, and some parameters have meaningless names like `s` and `string1`. I want these codes defined in one shared place and the call sites made readable. Runtime behaviour should stay exactly the same.

Right now AddCarActivity requests location permission with the literal 10027. It starts the bank picker with `startActivityForResult(intent3, 10023)` and matches that same 10023 in its `onActivityResult` switch. CarCommitedActivity repeats these numbers. It checks `requestCode == 10027` in `onRequestPermissionsResult`, and it uses 10022 and 10023 for its add-card and select-card paths. Other screens have their own numbers: 10012 for the bank choice in AddOrMakeActivity, 10030 for the car search in CarCheckActivity, and 10000–10002 and 10018–10020 for the photo and camera cases in AuthenticateActivity. Each pairing holds only because two literals happen to be typed the same.

The root problem is that the codes only mean something by convention, and the convention lives in comments like "10027 is the location permission request". The fix is a single holder of named constants in the utils package, `SomeCode`, that every screen imports. I'll use static final ints so they can still appear as `case` labels in the result switches. An enum would not work there without more rework, and Android's result APIs take plain ints anyway. Every constant keeps its current value. That matters because some pairs cross activity boundaries. For example, CheckSearchActivity receives 10030 through the bundle's "type" extra as well as the request code, and any screen that still compares against a literal has to keep matching.

Inside AddCarActivity, three things change. The location permission request, the bank picker launch and its matching case all go through the shared constants. `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`; the comment that explains -1 is RESULT_OK then has no purpose, so I'll cut that clause and keep the description of the `carDatas` array. I'll also rename `initData(String s, ...)` to take `vehicleId`, which is what `VehicleDetailNew` receives, and `selectTime(String string1)` to take `startOrEnd`, because that is what gets passed to `dialog.setStartOrEnd`. Both renames are local, so callers don't change.

The same sweep reaches the other screens. CarCommitedActivity, CarCheckActivity, AddOrMakeActivity and AuthenticateActivity switch to the constants. Where a `Build.VERSION.SDK_INT >= 23` check appears, I'll write it as `Build.VERSION_CODES.M`, which is also 23. I'll rename a vague callback parameter in AuthenticateActivity to `serverPath`.

One odd case is AddOrMakeActivity's 10012. Its comment says the result comes from CarTypeShowActivity with "Code" and "carName" extras, but the branch is labelled as a bank choice. I'll name the constant for what the code does there, bank type selection, and leave the behaviour alone. Some comments still quote raw numbers, for example the 10022/10023 note in CarCommitedActivity. They stay accurate because the values don't change.

There are also loose ends to check. Any screen not yet switched may still compare against a literal. The other side of each flow, such as ManageBankActivity and the permission callbacks, should be checked so nothing depends on a number that now only appears as a name. No two constants may share a value, and I need to confirm that the request-code literal 17 for CALL_PHONE is left as it is.

Testing should pin down that behaviour is unchanged. A unit test can assert each constant's value: LOCATIONPERMISSION 10027, TOSELECTBANK 10023, TOADDBANK 10022, SEARCH_CAR 10030, TYPE_OF_BANK 10012, the authentication codes 10000–10002 and the camera codes 10018–10020. It should also assert that the values are all distinct. An instrumented check of the add-car save path should confirm that the caller still receives RESULT_OK and the four-element `carDatas` array.